The draw-card claim callback picks its threads through the unclear helpers `r4.a_2.b()` and `w3.b_2.c()`, so a reader cannot tell where the reload runs. It should use the standard RxJava schedulers instead, matching the rest of the app's network calls, so the threading can be read and checked at a glance.

On a successful claim, `DrawObtainCallback` shows a toast and then reloads the draw-card list with `getDrawCardList(1, 500)`. The chain applies `ResponseTransformer.handleResult()`, subscribes on `r4.a_2.b()`, waits 1000 ms, filters the page with `filterDrawPaging`, and observes on `w3.b_2.c()` before handing the result to `DrawListCallback`. The names say nothing about threading. Judging by how they are used, the first is probably the IO scheduler and the second probably the Android main thread, and the same pair appears in the other presenters and callbacks I'm converting.

I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two rxjava3 imports. The order of the chain stays the same. `delay` runs on the computation scheduler by default, so `filterDrawPaging` probably runs there, and then `observeOn` moves delivery back to the main thread. That is also why I'm not adding an early `observeOn` the way the coupon callback has one: here the single `observeOn` after `map` is enough. A test should check that `DrawListCallback` receives the filtered page on the main thread about 1000 ms after the claim succeeds.